When EGL setup in the render thread fails (no usable window surface, or making the context current fails), the error is printed but the thread carries on into setupGl() and the render loop. Those then run with no working GL context and leave EGL resources allocated. On such a failure the thread should release its EGL objects and stop cleanly. Separately, the stop request should reliably reach the loop thread.

Right now run() creates the display, surface and context, then does its checks inside a try block: a null or EGL_NO_SURFACE surface throws, and so does the second check before setupGl(). The catch block only calls printStackTrace, so control falls through to setupGl() and then the loop. The comment above the try even says so. That means GL calls are issued without a current context, and the surface, context and display stay alive. My fix is to tear EGL down inside the catch and return. I unbind with eglMakeCurrent using NO_SURFACE and NO_CONTEXT, destroy the surface only when it is non-null and not EGL_NO_SURFACE, then destroy the context and terminate the display. I am not rethrowing, because an uncaught exception would just kill the thread with nothing cleaned up. The comment needs rewriting to match the new behaviour.

The running flag is written by stop() or finalize() on other threads and read once per pass by the loop. Without volatile, the loop may never see the write, so I am making it volatile. A test should force an invalid surface and check two things: setupGl() is never called, and the destroy and terminate calls happen. A second test should call stop() from another thread and check that the loop exits.